Toast messages across the app come from many different helper classes, each imported from a different package and called in a different way: show, showShort, showToast, or a separate ToastHelper. Every user-facing toast, including the "请完善信息" validation prompts in the add-report-product dialog, should go through the app's single ToastUtils in its utils package. Then toasts behave consistently and there is one place to maintain them.

Right now this dialog imports ToastUtils from common.util.toast. It calls its static show in the tv_ok handler, and it does so in three places. One is when the product number field is empty after trim. One is when no matching index is found, meaning index stays below 0. The last is when newDemands ends up empty. In every case it shows "请完善信息" and returns early. Other classes use yet more variants, for example core.util.toast with showShort, common.framework.base with showToast, and common.ui.toast.ToastHelper. That scatter is the real problem. The app's own com.drataro.mall.android.utils.ToastUtils, reached through getInstance().showShortText, is the target, so I'm switching to it rather than keeping a thin static shim.

For this file I only swap the import and the three calls. The validation conditions, the message text and the early returns stay exactly as they are. The same swap applies to the base fragments, the dialogs, the adapters, the share helper and the other callers that aren't open here. After that I'll probably search for any leftover imports of the old toast packages. A test should check that each failing validation still shows the short toast and does not build the ProjectProductEntity.